The onboarding finish step has no view of its own. Nothing shows when the flow reaches it, so a new user who has picked a level, dictionary language and daily goal cannot get past the last step to the home screen. It needs a visible screen whose start button finishes onboarding and leads home.

Right now OnboardingFinishFragment only carries injected fields (profileStore, preferenceStore, navigator, plus analytics) on top of OnboardingFinishFragmentBase, and it does not override onCreateView. The level, dictionary-locale and topics fragments need views too, so I am giving each step the same treatment. The override stays one line in Java and hands off to a Kotlin extension, finishView, in the shared OnboardingStepsKt file. That way every step builds its view next to the callbacks it drives, and the Java classes stay thin. The alternative is an XML layout per step. I am not doing that because the steps only need a title and one or two widgets.

finishView registers FinishResultListener on the parentFragmentManager for the finish result key, scoped to the fragment's lifecycle, so a stale listener does not fire after the step is gone. Its button then sends the result. The end-to-end Robolectric test should walk from sign-up to this step, tap start, and assert that home is shown.